The code that downloads one part of a file no longer builds against the shared download model. The item, part, progress-event and status types now live in a common model package. The part's fields have new names, and stream providers and storage are reached differently. This worker still expects the old app-local types and field names, so the download pipeline cannot compile.

Please bring it in line with the shared model without changing what it does:

- An already-finished part reports completed right away.
- A resumed part requests the correct inclusive byte range and appends to its file.
- Every event reports the bytes written so far.

Today `runDownload` imports `DownloadItem`, `DownloadPart`, `ProgressEvent` and `ProgressState` from `app.download.model`. It reads `task.downloaded`, `task.length`, `task.start` and `task.fileStorageUri`. It looks up the stream source with `component.providers[request.type]!!` and calls `openStream`, and it reaches the content resolver through `component.storage.context`.

The logic around those calls is sound and must stay as it is:
- `downloaded` is kept outside the try, so STOPPED, REMOVED and ERROR events carry the bytes written so far.
- A part with downloaded >= length sends COMPLETED and returns without opening a stream.
- The range runs from start + downloaded to start + length − 1, inclusive.
- The output is opened with `WRITABLE_MODE` ("wa"), so a resumed part appends.

The problem is that the model has moved to the shared `model` package. `DownloadMapper` now builds `DownloadPart` from `fileOrder`, `startIndex`, `fileSize`, `downloadedSize`, `downloadStatus` and `saveLocation`. The status enum is `DownloadStatus`. Providers are expected to implement `provider.DataStreamProvider`, whose `open(url, range)` takes the same "start-end" inclusive range.

I plan to import `model.DownloadStatus as ProgressState` rather than rename every reference. That keeps the body readable and the change small. The field accesses map one-to-one: downloaded becomes `downloadedSize`, length becomes `fileSize`, start becomes `startIndex`, and `fileStorageUri` becomes `saveLocation`.

For the provider, I look it up by `request.source` and cast it to `DataStreamProvider`. I cast storage to `DocumentStorage` to get its `context`. The alternative is narrowing the declared types on `component`. That would be cleaner, but it ripples into whatever builds that component, so I leave it for now.

The casts change how failures look. A wrong provider now gives a ClassCastException instead of the NullPointerException from `!!`, while a missing one still gives a NullPointerException, because casting null to a non-null type throws one. Both sit inside the try, and I still need to check that the existing catch turns them into an ERROR event.

I also need to confirm that `DownloadStatus` has COMPLETED, PROGRESSING and ERROR, plus the STOPPED and REMOVED the comment names. `DownloadStateListener` branches on ordinals, so the constant order matters there too. The repository now imports `runDownload` and `DownloadStatusAggregator`, which takes `ProgressEvent` arrays. Its call sites probably need to line up with this signature, which still needs a look.

Tests should pin the following:
- The inclusive range: startIndex 1000, fileSize 500 and downloadedSize 200 must produce "1200-1499".
- A fully downloaded part emits COMPLETED with its downloadedSize and never calls `open`.
- A null output stream emits ERROR carrying the current downloaded count.